The cash deposit screen's header back, notification and history buttons still hand the shared navigation helpers a class reference. The other screens now pass the target screen itself. This screen should match them so it builds and still opens the same screens.

Right now `CashDepositActivity` calls `handleFinishAnimationWithBack(DashboardActivity::class.java)` on back, and `handleRedirection` with `NotificationActivity::class.java` and `CashDepositReportActivity::class.java`. Screens like `MoveToBankActivity` and the newer receipt and PAN activation screens pass an activity instance positionally, such as `handleRedirection(NotificationActivity())`. So the `BaseActivity` helpers probably take an activity now, and the class-based calls here no longer fit. I could add a `Class` overload in the base to keep these call sites as they are. That would leave two conventions for the same helpers, so I'll update the callers instead. I'll pass the argument positionally so nothing depends on the helper's parameter name, since `MoveToBankActivity` is dropping its named `intent =` and `to =` too.

The back behaviour, which starts the dashboard and finishes this activity, should stay the same. The helper presumably uses the instance only to work out the target class. I still need to check that it never treats the bare, unattached instance as a context. A test should confirm that back lands on `DashboardActivity` and closes this screen, and that the notification and history buttons open `NotificationActivity` and `CashDepositReportActivity`.